The shop detail click listeners have confusing naming. In ShopOwnerPageClickListener the ActionItem that opens the owner's page is called reportAction, though it reports nothing. The closing brace is also jammed onto the launch line. This makes the handler harder to read and maintain, and behaviour must not change.

Right now onClick builds an ActionItem with type 200009. It sets actionParam to "&hpUid=" plus the owner uid from WeShopDetailPageView.getShopDetail(view).shop.ownerUid. Then it passes the item to ActionLauncher.launch together with the activity and null. The local is named reportAction, which suggests a reporting action when it really navigates to a user page. The method's closing brace sits on the same line as the launch call. The sibling listeners (contact, shop id, pictures) are getting the same cleanup, with plain names such as actionItem and intent. So I rename the variable to actionItem here as well, to keep them consistent. Other approaches, like sharing a helper across these listeners, would be a bigger refactor than this needs.

Only the name changes. The type, the parameter string and its leading "&", and the launch arguments all stay the same. I keep the existing comment about the "&"-prefixed params. The trailing brace on the launch line stays as it is here, so a later tidy could still move it. A test can check that a click still launches an ActionItem with type 200009 and actionParam equal to "&hpUid=" followed by the owner uid.